The chart overview views wrap `combinedChart.getData()` in an explicit cast to `CombinedData` before refreshing, though the chart already returns that type. These redundant casts and now-unused imports clutter the code and trigger IDE warnings. The cleanup should leave refresh behaviour unchanged.

In `GrossProfitOverView.notifyChart()`, the code casts `combinedChart.getData()` to `CombinedData` before calling `notifyDataChanged()`, then notifies and invalidates the chart. The cast is probably redundant: `combinedChart` is presumably a `CombinedChart`, whose `getData()` already returns `CombinedData` through its generic chart type. That is worth confirming before I rely on it. I remove the cast and then drop the `CombinedData` import, but only if nothing else in the file uses it. Behaviour stays the same. A null-data chart still throws on the dereference, and the precondition that data has already been set still holds. I don't add a null check, because that would change semantics beyond a cleanup.

Sibling views repeat the same pattern, so I apply the same edit across them for consistency. In those views I keep any import that is still referenced, for example where a local variable is declared as `CombinedData`. I also reword comments that mention "the cast". There is no new behaviour to test. The check is that the code compiles and that the charts still refresh after entries are changed in place.